The view-holder setup in the adapter's getView casts every result of findViewById explicitly to TextView, ImageView, RelativeLayout or CardView, even though the call already returns the right type because of the field it is assigned to. These casts add noise, trigger "redundant cast" lint warnings, and don't match other places that already assign without a cast. I want the holder initialisation in ChatAdapter, and in the other list and pager adapters, cleaned of these casts so the code reads uniformly and lint stays quiet. Runtime behaviour must stay exactly the same.

When no recycled row is available, ChatAdapter's getView inflates message_chat_view and creates a ViewHolder. It then fills about fifteen fields, among them tvMsgsend, tvMsgrecive, IvoppsiteUserPic, RightSide, cvLeftSide, iv_webp_send and iv_webp_receive, by calling findViewById on rowView and casting the result to the field's type. The holder is then stored with setTag. Since findViewById is generic on the platform version this project compiles against, the compiler infers the type from the assignment target, so each cast is redundant. Lint flags them, and the codebase is already inconsistent: some adapters assign lay_month, rl_main or tv_user_staus without a cast while the lines around them still have one.

The fix is to drop the casts and keep the same fields, IDs and order. I could turn to view binding or a shared holder helper, but that would reach into the layouts and the build setup, which is far more than a cleanup. It would also risk changing behaviour. Removing the casts is the smallest change that fixes the warnings and brings the style into line.

I need to be careful about what stays the same. The casts narrowed the type and checked it at runtime. If a layout ID pointed to a different view class, the failure used to be a ClassCastException at the cast. Now it is still a ClassCastException at the same assignment, because the inferred type check is still there. So behaviour does not change, as long as each field's declared type matches what it held before. That is true here, because the field declarations are untouched. The inflate call, the setTag call and the getTag branch stay exactly as they are.

The same edit applies to the other adapters: CheckIn, Follower, Followings, WithdrawTransaction, Gift, LiveChat, TopRanking, Sticker, and the GiftViewPager GridView local. I also need to check the remaining adapters for leftover casts. Since nothing changes at runtime, a test needs no new assertions. The project should compile with the redundant-cast lint warnings gone, and the existing screens should show the same rows, including when rows are recycled.